When the system recreates the installment-selection screen, for example after process death or a configuration change, the fragment crashes with an uninitialized-property error because its list of installments is missing. Instead of crashing, the screen should close cleanly so the user can carry on.

Today `parcelas` is a lateinit property that is set only through newInstance. The comment on `parcelas` already admits the problem: when the framework rebuilds SelcionaParcelasFragment through its no-arg constructor, nothing sets `parcelas`. The first read, probably in initRecyclerView when the adapter is built, then throws. The lines I'm working from don't show the list being saved in or restored from a Bundle.

One option is to make Parcela parcelable and pass it through arguments. That would restore the screen properly, but it touches the model and other files. The smaller fix is a guard in onViewCreated, right after binding and before initToolbar and initRecyclerView. If `::parcelas.isInitialized` is false, the fragment calls parentFragmentManager.popBackStack() and returns early. I'll reword the comment to describe this behavior.

Two edge cases need a look. popBackStack only helps if the fragment was added to the back stack, so the transaction that shows it needs checking. Any other lifecycle code that reads `parcelas` or `adapter` must not run after the early return. A test should recreate the fragment without calling newInstance and assert that it pops without crashing.